Null checks and equality comparisons go through several differently named helpers across the code base: Checks.requireValue, requireParam, paramNotNull, checkParameterNotNull, RuntimeChecks and others. The same intent is spelled many ways, which makes the code harder to read and search. In ClassKey and its neighbours, every such call should use one shared, consistently named set of checks.

ClassKey checks things in three ways today. The constructor checks classDescriptor with Checks.requireParam. getType and toString both check the descriptor's default type with Checks.requireValue and pass it the label "classDescriptor.defaultType". equals compares descriptors with Checks.equal. The other classes spell the same three ideas with other names: requireParam, paramNotNull, checkParameterNotNull and notNullParameter, or RuntimeChecks.requireParameter and requireExpression. The behaviour is the same everywhere, only the spelling differs. I am moving every call site to the Intrinsics names. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, comparisons become areEqual, and bare checks become checkNotNull. These names split parameters from expression values clearly. I could have tidied up Checks instead, but it already carries several overlapping spellings, and that is the root of the mess.

Each call has to keep its label string and its order, so any failure message names the same thing as before. In ClassKey, equals should still treat a null otherKey as unequal, since the descriptor is never null. Several other files, some not yet changed, probably still call the old helpers and need a search. A test should construct ClassKey with null and expect a failure. It should also check that equals holds for two keys sharing a descriptor and fails against a non-ClassKey.